When a homework page starts downloading an attachment and the user closes the page before the download finishes, the page still reacts when the download ends and can try to open a viewer from a screen that no longer exists. It also keeps the closed page alive as a listener on the shared download manager. Once a page is closed, a download it started should finish quietly without opening anything. An attachment downloaded while the page stays open should still open as it does today. This applies to both homework page screens in the project.

Faxian_happy_Activity registers a download callable with the shared manager from DownloadManagerFactory. In one file that callable is the field downloadCallback, and in the other it is iDownloadCallable. When a download succeeds, the callable opens the file with an ACTION_VIEW intent. The existing test aHomeworkPageDownloadsItsAttachmentOnceAndOpensIt depends on this. Neither activity removes its callable when it is destroyed. The manager outlives every activity, so it keeps a reference to a destroyed page and still calls it. A download that ends after the user leaves then probably starts the viewer from a finished activity, and the page leaks until the manager drops it.

The fix I want is an onDestroy override in both activities. It calls removeDownloadCallable with that activity's callable and then calls super.onDestroy. I am choosing onDestroy rather than onPause or onStop on purpose. Opening the viewer, or any other activity that covers the page, pauses and stops it. If the listener were dropped there, a download that finishes while the viewer or the permission prompt is in front would never report back. The page should only stop listening when it is truly gone. The onPause override that already exists in the first activity stays as it is.

Both activities share the same class name but live in separate files and use different field names. Each one needs its own override against its own field, and I must not assume the two can share code. I still need to check that removeDownloadCallable is harmless for a callable that was never added or was already removed, for example when the page is destroyed before any download began. I also need to check that removal is safe if the manager is dispatching callbacks on another thread at that moment. If the manager walks a plain list while a callback runs, removing from the UI thread could conflict with that walk, so I will look at how it stores listeners.

The test needs a download that is provably still running when the page closes and provably finished afterwards. My plan is to register a second IDownloadCallable after the page's own callable. In onTotalLengthReceived it blocks on a latch named closed. In onDownloadSuccess it counts down a second latch named ended. The test calls openCreativeAttachmentFile through the page's creativeJSCallback interface. It then drives the ActivityController through pause, stop and destroy, releases the closed latch, and waits with Standin.await until ended reaches zero. Finally it asserts that the page started no activity.

This design assumes the manager calls listeners on its download thread, in the order they were added, so that blocking one listener holds back the download. That is probably how it works, but I will confirm it in the manager. Otherwise the latch may not hold anything back and the test would pass for the wrong reason. The extra listener is removed in a finally block so it cannot leak into later tests through the shared manager.

Both download tests should start from the same storage state. I will have each of them call storageOfTheFirstTest first, since both write attachments through the shared manager. The new test's file is named differently from the first test's file, so the two downloads do not collide. The test pins down two things: a closed page opens nothing when its download completes, and the download itself still runs to success. The existing test continues to cover the open-page path.